The list base classes BaseListAdapter and BindableViewHolder now take a type parameter for the item type. The recording view adapter in this file still extends the raw, ungenerated forms, so it no longer compiles against them. Bring the adapter and its view holders in line with the generic base classes. Runtime behaviour should not change.

RecordViewListAdapter extends BaseListAdapter with no type argument. Both createInflatedViewHolder and onCreateViewHolder declare a plain BindableViewHolder as their return type. The nested ListItemViewHolder and the inner LoadMoreViewHolder extend BindableViewHolder without a type argument too. Now that both base classes are generic, each of those references needs a type. The adapter's items are untyped view-model data, so I'll use Any? for the adapter and both holders. That keeps the nullable contract these holders probably already bind against, and it matches what the join-list, avatar and handup adapters use. Some sibling adapters pick Any instead. I'll stay nullable here so no cast or null check changes.

The factory methods return BindableViewHolder<*> rather than BindableViewHolder<Any?>. A star projection lets one method return different holder types, and it matches the overrides elsewhere in the codebase. A concrete item type per holder would need a real item model, and that is a larger refactor than this migration. Nothing else changes. createInflatedViewHolder still throws IllegalArgumentException for any type that reaches it, and onCreateViewHolder keeps its when over ordinals. I should still check that the onBind overrides in the holders take a nullable item, so they match Any?. There is no new logic to test, so compiling the module is the main check. An existing list rendering test, if one exists, should still pass unchanged.